The industry picker screen works, but its code is hard to read and awkward to maintain. Helper parameters carry odd numbered names, the list callback calls the parent industries "children", the row title views use snake_case locals, view lookups carry redundant casts, and row visibility is set with bare numbers that need a comment to decode. Similar screens in the shop and order modules are getting the same tidy-up. I want this screen's code brought into line: clear names, no needless casts, named visibility constants. What users see and how the picker behaves must not change.

This activity holds two adapters: a parent list of IndustryListModel on the left and a child list of IndustryListModel.IndustryChild on the right. Two static accessors, getLeftAdapter and getRightAdapter, hand the adapters to the anonymous observer in loadIndustries. initView looks up the two RecyclerViews and the reset and confirm TextViews with explicit casts. In _onNext, the left adapter gets the whole list. The right adapter is filled from the first entry's child list only when the list is non-null, non-empty, and that first child list is non-null with size greater than 0. The two adapters' convert methods colour and bold the title for the selected position and toggle a check or tag icon between 0 and 4.

Nothing here is broken. It simply reads badly. The accessor parameter is named activity2, which says nothing. The _onNext parameter is called industryChildren although it is the list of parents; the children are what getChildList returns. That mismatch is easy to trip over in exactly the condition that decides whether the right list fills. The locals named industry_title break Java naming. The literals 0 and 4 passed to setVisibility need a comment to decode.

The plan is to rename and swap constants without touching any logic. The accessor parameter becomes activity. The callback parameter becomes industries. The title locals become titleView. The visibility ternaries become View.VISIBLE and View.INVISIBLE. I am deliberately not restructuring the accessors or the observer. They could be replaced by direct field access from the inner class, but that goes beyond a readability pass and would make this file differ from its siblings. I am also keeping INVISIBLE rather than switching to GONE. The existing comments say the hidden icons keep their space in the row, and the layout depends on that. Those comments stay, and they remain accurate.

For the casts, I drop the explicit TextView and RecyclerView casts on Activity.findViewById. That method is generic on the compile SDK this project probably uses, so type inference covers it. The holder.findView calls in the adapters are a different case: removing their casts only compiles if BaseViewHolder.findView is declared generic over View. I believe it is in the adapter library version in use, but I need to confirm that before dropping the casts. Using View.VISIBLE also needs android.view.View imported in this file, which I still need to check. If it is missing, the import has to come with the change.

On edge cases, the right-list guard is unchanged. An empty list, a null list, a first parent with a null child list, or a first parent with zero children all still leave the right adapter as it was. The selected-position comparisons via getItemPosition are untouched, so highlighting stays the same. The integer values of VISIBLE and INVISIBLE are 0 and 4, so runtime behaviour is identical.

For tests, I want to pin down behaviour rather than names. A selected row in either list shows its icon and an unselected row has it INVISIBLE, not GONE. The selected parent row gets the white background and the orange arrow. Loading a list whose first parent has children fills the right list. Loading a list whose first parent has an empty or null child list leaves it empty. A compile of the module is also the real check that the cast removals type-infer correctly.